The user page fragment no longer lines up with the APIs it calls. Its calls on the refresh layout use short names whose meaning is unclear. Its view-model calls use fetch-style names that do not match the methods the user and cert view models expose. Its date-picker navigation passes named arguments that do not match the route's parameters. The page should build again and keep its current behaviour unchanged. That covers pull-to-refresh, the login and logout states, the refreshes triggered by coupon and deposit events, and the date-picker route. The page is the account hub, so this matters.

Today the fragment drives its refresh layout through calls named w(), e(Boolean), p(), G(Boolean) and a trailing-lambda I { }. The names are unclear, but the surrounding code shows what each one is for. w() runs when a board fetch ends in error or success, and when the page goes logged-out, so it closes the refresh indicator. e(true) and e(false) follow login state, so they switch pull-to-refresh on and off. p() runs right after enabling refresh and again after a login event, so it starts a refresh from code. G(false) runs once at setup next to the listener, which fits turning off load-more. I { } holds the pull handler. I map these to finishRefresh, setEnableRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener, and I keep every call site in the same order.

The view-model calls have a similar problem. The fragment calls fetchUserBalance, fetchUserBoard and fetchCouponCount on userVModel, and fetchCertInfo on certVModel. The names I need to target are loadUserBalance, loadUserBoard and loadCouponCount, plus getCertInfo_2 on the cert model. The _2 suffix is odd. Before I use it, I still need to check that no similarly named cert method differs in behaviour, and that getCertInfo_2 is really the one that refreshes the cert info that the personal, enterprise and individual cert pages read. The date-picker route also has to change. HostGraphDirections.pageToDatePicker takes startDate, endDate and vmIdentify, so the named arguments dateStart, dateEnd and vModelName have to become those. The value "UserDatePickerVModel" must stay exactly as it is, because the picker probably uses it to find the view model it writes the range back to.

I could add fetch-named wrappers to the view models, or extension functions on the refresh layout that keep the short names. Either would make this file compile with fewer edits, but it would spread aliases that explain nothing. The neighbouring code is moving the same way. The directions classes now return NavDirections, and the secure page now calls createViewModelLazy and navController.navigate. Calling the real names directly keeps the fragment consistent with that.

The behaviour has to stay exactly the same. Both onError and onSuccess must still close the indicator and dismiss the loading dialog, so a failed fetch leaves nothing spinning. A pull while logged out must only call loginOrOut, which finishes the refresh and disables it without fetching anything. The hidden-state check must still return early when the page is hidden. loginOrOut enables refresh before calling autoRefresh, and that order matters, because triggering a refresh while it is disabled would probably do nothing. The refresh listener also reloads, so an autoRefresh right after the direct loads may fetch twice. That is how the page already behaves, and I am not changing it here.

Other parts of the project must agree with these names. The directions classes and the secure page are moving to the readable navigation and lifecycle APIs at the same time. I still need to search for any other callers of the old fetch names, and for other callers of pageToDatePicker that use the old argument names.

The first check is that the page compiles. Beyond that, a test should pin down four things. A pull while logged in calls the balance, board, coupon and cert loaders. A pull while logged out loads nothing and leaves refresh disabled. An error result from the board fetch still finishes the refresh. The date-picker route carries the start date, the end date and "UserDatePickerVModel" under the keys the picker reads.